DialogLoader is confusing to read. Its field for the AlertDialog builder is called `dialog`, while a separate field holds the actual AlertDialog, so it is easy to mix the two up. The progress bar lookup also carries a cast that isn't needed. A tidy-up is wanted that keeps behaviour exactly the same.

In initDialog the class keeps two fields, one for the AlertDialog.Builder and one for the built AlertDialog, and the builder field is named `dialog`. The method then calls `dialog.setView`, `dialog.setCancelable` and `dialog.create()` and puts the result into `alertDialog`. A reader can easily think `dialog` is the shown window. I'll rename the field to `dialogBuilder` and change every use in initDialog. Any other place in the class that touches the field still needs a look, since a missed reference would not compile. I'm renaming rather than making it a local variable, because other methods might use it.

The `(ProgressBar)` cast on `v.findViewById` is probably redundant if findViewById is generic on the SDK level this project builds against, so I'll drop it. That is worth confirming by building. Nothing at runtime changes. The dialog stays non-cancelable, indeterminate, untitled and transparent, so existing show/dismiss tests should pass as before.